The avatar helper is called `checkAvatar`, and that name doesn't say which way the answer goes. Callers and comments read as though a passing check means a good avatar, but the letter overlay is drawn exactly when it passes. Rename it so the meaning of true is obvious at every call site.

Right now every list and detail screen calls `CommonUtils.checkAvatar(url)`. When it returns true, the screen draws the last character of the name over the icon, or shows a last-name label. Drawing a letter only makes sense when there is no real picture, so true must mean the avatar is missing. The name, and comments like "when checkAvatar accepts the avatar", suggest the opposite. I'll rename the method to `isAvatarMissing` and keep the behaviour unchanged. Flipping its return value would be the other option, but then every caller would have to negate its condition, which risks inverting one by mistake.

Every caller has to move to the new name. That includes adapters, activities, and the `NetConstants.getImgUrl` wrapped call in AddTaskActivity. The comments that describe the check should be reworded to say "true". The method body in CommonUtils presumably still needs a look to confirm it really returns true for a null, empty or placeholder URL. A test should pin that a missing avatar yields true and a real URL yields false.